In the match-car list, a failed load-more request still advances the page counter, so the next pull-up skips a page. Also, when a page comes back whose first item has no origin, the pull-to-refresh indicators keep spinning. Pages should stay in sequence, and the list should always settle after a load.

Today onPullUpToRefresh increments page before calling initData, and nothing undoes that when the request fails. The comment there even says so. After a network error the user pulls up again and asks for page+1, so one page of results is never shown. The fix is to decrement page in onGetDataFailed. I'm guarding with page > 0 so it can't go negative, probably because a failure on the first load or a pull-down refresh leaves it at the start value. That assumes pull-down resets page before requesting, which I still need to check. Undoing the increment on failure is simpler than moving the increment into the success path, because initData probably reads page to build the request.

Separately, in the success handler, the early return taken when cargouInfos.get(0).origin is null skips the onPullDownRefreshComplete and onPullUpRefreshComplete calls, so the header or footer stays stuck. I'll call both before returning. The stale comment needs updating too. A test should check that a failed pull-up leaves page where it was, and that the null-origin path completes both refresh states.